The MediaPlayer callbacks in PlayerUtil take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or changing the playback, seek, error and completion handlers has to look up the Android listener interfaces to learn which value is the player and which are the error codes. I want these parameters to carry the names the platform documents for them, across every player setup in the class, including the background player. Nothing about playback should behave differently. The code should simply read clearly and be easier to maintain.

PlayerUtil wires up anonymous listeners on two MediaPlayer instances. One is mPlayer, set up in two overloads: one always notifies mIlPlayer, and the other first checks mIlPlayer for null because it may be null there. The other instance is mBackPlayer. Each setup registers OnSeekCompleteListener, OnPreparedListener, OnErrorListener and, in most cases, OnCompletionListener. Every one of these callbacks names its MediaPlayer parameter arg0, and onError names its two integers arg1 and arg2. That reads like generic placeholder naming, and it hides meaning. In onError, for example, a reader cannot tell that arg1 is the "what" code and arg2 is the "extra" code without looking up the interface.

The fix is a rename. The MediaPlayer argument becomes mp, and the two error integers become what and extra, which match the names Android uses in its listener signatures. I rename consistently in every callback, so that the three setups in the class read the same way. One alternative would be to drop the callback parameter and use the field, mPlayer or mBackPlayer, everywhere. I don't take that route, because it changes what gets passed. In onPrepared the parameter is handed to mIlPlayer.play, and keeping that argument as the callback's own player is the current behaviour. I keep it and only rename it. Another option is to replace the anonymous classes with lambdas, but that is a larger stylistic change that depends on the project's language level, which would still need checking. It goes beyond the goal of readable names.

For edge cases, a parameter rename affects only the names inside each method body. I have to make sure every use inside a body is updated, most importantly the argument to mIlPlayer.play in both mPlayer overloads, or the code will not compile. I also need to confirm that the new name does not shadow anything in scope. The anonymous classes refer to mPlayer, mBackPlayer, mIlPlayer, mIlBackPlay, finalContext and fContext, and none of those is called mp, what or extra. So there is no collision, and every field reference keeps resolving as before. The null check around mIlPlayer in the second overload, and the one around mIlBackPlay in the background completion handler, stay exactly as they are.

Nothing else in this file has to change. Parameter names are not part of the interface contract, so callers and the listener interfaces are unaffected. Other files in the project probably contain the same arg0 pattern and may get the same treatment, but that is separate work.

On testing, since behaviour is meant to be identical, the main check is that the project still compiles. Existing tests around playback should pass unchanged. If I want something to pin it down, a test should confirm that when the prepared callback fires, the same MediaPlayer instance it received is the one passed to the IlPlayer's play method. It should also confirm that an error callback still stops playback and returns false. Those two facts are where a careless rename could slip.